Replacing a word on the keyboard can eat too many characters. When a swiped word is swapped for an alternative, or a tapped suggestion replaces a partial word, and that word holds characters outside the basic plane such as emoji, the text before it gets damaged. Replacements should remove exactly the word being replaced and nothing more. Separately, the resting status line can begin with a stray " · " separator in front of the corrections count when the layout has no status text of its own. That line should read cleanly.

In acceptSwipeAlternative and acceptSuggestion the old word is removed with deleteSurroundingTextInCodePoints, but the count passed is the Kotlin String length, which counts UTF-16 chars. A character outside the basic plane is one code point but two chars, so a word containing one makes the call delete one code point too many for each such character, reaching into the space or the text before the word. The fix is to pass the code point count, codePointCount(0, length), of the same string whose length is measured now. For the swipe path that is still swipedWord(wrong.word, swipeShift), so the shifted form stays the one measured. The optional lead space is added on top as before and is a single code point anyway. I could switch to the char-based deleteSurroundingText instead, but the code-points variant is the one already in use here and it also avoids splitting a surrogate pair, so I keep it and correct the count.

The status line in showResting and forgetCorrection is built by concatenating KeyboardLayout.bar(style, field).status with CorrectionRules.statusSuffix(corrections.count()). The suffix probably begins with a " · " separator meant to follow the layout's status. When that status is empty the separator is left at the very start of the line. Stripping it with removePrefix(" · ") on the joined string only acts when the line actually begins with it, so a non-empty layout status keeps its separator. Changing statusSuffix itself to know about the preceding text would mean passing more into it, and both call sites would still need the same treatment. So I apply the same expression in both places. forgetCorrection sets the text directly rather than going through showResting, so it has to change too, or the two would drift.

keyBackground is losing its context parameter elsewhere, so the calls in showListening and rewritingLine drop the leading this and pass only the fill and stroke colours.

Tests should pin down that accepting a suggestion or a swipe alternative over a word containing an emoji deletes exactly that word, and the lead space when present, and leaves the preceding text intact. Plain ASCII words should behave as before. For the status, the line should carry no leading separator when the layout's status is empty, and should keep the separator when it is not. The count of zero corrections should also be checked so the suffix form doesn't break.